The analytics factory classes, including CheckpointStepTwoAnalytics_Factory, are written against two unclearly named types, Wc.d_2 and Wc.h_2, rather than Dagger's own Factory and Provider interfaces. This makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should be expressed in terms of Dagger's factory and provider types, with no change in behaviour.

Today CheckpointStepTwoAnalytics_Factory implements d_2<CheckpointStepTwoAnalytics> and takes an h_2<Analytics>. It takes that type in its constructor and also in the static create method. get() calls analyticsProvider.get() and passes the result to newInstance, so it builds a fresh instance on every call. The class comment already says this, and that part does not change. The names d_2 and h_2 are unclear, but their use lines up with Dagger's Factory and Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create. The other option is to keep the Wc types and just document them, but that leaves every factory tied to an opaque package. Swapping the types directly is the clearer fix.

The same swap is needed in the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Any callers of create() that still pass an h_2 need a look, because they will probably have to pass a dagger Provider now. A test should check that create() accepts a Provider<Analytics>. It should also check that each get() returns a new instance built with whatever that provider returns.